The profile edit screen still uses the old names for the picture helper, the image viewer and the relation cache. Other screens, such as the user profile editor and the identification photo upload, are moving to one shared picture helper with consistent naming. Profile edit needs to move with them so it keeps building and behaves the same: taking a photo goes to a square crop, the crop becomes the avatar, tapping a gallery picture opens the viewer, and the cached current user is refreshed after an avatar change.

Today ProfileEdit calls CameraUtil.openCamera from the "拍照" action sheet item. On request 5001 it checks CameraUtil.cameraUri and passes it to cropImage with a 1:1 aspect and 600 by 600 output. On 5003 it turns cropUri into a File with uriToFile. The shared helper now exposes takePhoto, photoUri and getFileFromUri instead, and it keeps the 5001/5002/5003 request codes, so the switch in onActivityResult can stay as it is. Only the member names change. The picker click opens PictureViewActivity, and the avatar success path calls RelationCache.getCache().putUser. Those need to become ImageViewFlipper and put. I still need to check that ImageViewFlipper reads the same "ImageList" extra, and that put takes the same id and JSONObject arguments as putUser did.

I am renaming call sites rather than keeping old aliases in the helper. UserProfileEdit and IdentificationPhoto already use the new names, and two sets of entry points would let the static photoUri and cropUri drift apart. One behaviour is worth noting. The helper creates both uris through a MediaStore insert, so they are content uris, not file paths. getFileFromUri handles that by copying the stream into the cache dir under a new name. The crop result therefore reaches the compression step as a cache-dir file. The compressed copy lands next to it, and the AVFile name comes from that file. I should check the upload code for any assumption about the file's location.

I also need to search the rest of the project for leftover uses of cameraUri, uriToFile, openCamera, PictureViewActivity and putUser. A manual test should show that the camera opens, the crop opens with the square 600x600 settings, and the cropped file uploads as the avatar. It should also show the cache entry updating, and the gallery tap showing the viewer with the current image list.